The map screen that shows a couple's shared footprints is out of step with the rest of the app. It calls the footprint network service and the local data cache through names that the sibling footprint screens no longer use, so it no longer matches the shared helpers it depends on. It should go through the same footprint API and cache calls as those screens. Checking, loading and adding cities, caching the footprint data, and reading the stored partner gender should all keep working exactly as they do today.

Today this activity does three network calls and a few cache reads and writes. addCity asks the server whether the located city is new through ApiClient.footPrintService.checkCity. getSelectedCity loads the pair's footprint data with getCities, serialises it with Gson into footPrintJson, stores it under "foot_print_data" and refreshes the stats. saveCity adds the city with addCity. On the cache side it gets its DataCache2 with getInstance, reads with getString and writes with putString. All three calls pass QualaZoApplication.lastTag and the owner's paired id, and addCity and saveCity also pass the city from the location info.

The problem is naming, not logic. The other footprint screens, FootPrintSelectActivity and FootPrintShareActivity, reach the server through ApiClient.footprintApi and the cache through DataCache2.get, getAsString and put. This activity still uses footPrintService, getInstance, getString and putString. Those screens are being moved to the same names at the same time. So I am bringing this file into line with the API surface the others use. I am not inventing a parallel one, and I am not keeping the old names alive through wrappers, because that would leave two spellings of the same thing.

Each call maps one to one. checkCity becomes footprintApi.showFootprint, getCities becomes getFootprint, and addCity becomes addFootprint. Their arguments and their response types stay as they are: HttpBaseBean<FootPrintHttpBean>, HttpBaseBean<TogetherBean> and HttpBaseBean<String>. So the subscriber bodies, the applySchedulers composition and the empty onError handlers do not need to change. I should still check the footprintApi interface to confirm that each method takes the tag, the paired id and, where used, the city string in that order and returns those types. A swapped argument would compile and fail quietly on the server.

On the cache side, getString becomes getAsString, putString becomes put, and getInstance becomes get. The write of "foot_print_data" uses the two-argument put, with no expiry. That differs from FootPrintSelectActivity, whose province and continent writes pass 604800. I am keeping it without an expiry because that matches what this activity does now; adding one would change behaviour. The comment in setMapView relies on the read returning null when nothing is cached, which leads Gson to give a null togetherBean and leaves the stats untouched. I need to confirm that getAsString also returns null, not an empty string, for a missing key. For "partner_gender", TextUtils.isEmpty covers both null and empty, so the fallback to 1 minus the owner's gender still holds. A stored non-integer value still throws NumberFormatException in Integer.valueOf, as the comment says. That is unchanged by this work.

Nothing else in this file needs to move. ImageLoader, ButterKnife binding and the map setup stay the same. Other files in the project that still reference the old service or cache names will need the same treatment, and I should search for footPrintService and the old DataCache2 method names to make sure none are left.

For tests, the key point is that the behaviour is identical. Writing footprint data in getSelectedCity and then reading it back in setMapView should give the same TogetherBean. An empty cache should leave togetherBean null. A missing "partner_gender" should give the opposite of the owner's gender, and a stored "0" or "1" should be used as is. If the API layer can be mocked, each of the three calls should be checked to hit the matching footprintApi method with lastTag, the paired id and the city.